The location popup menu loads its item icons (Change, Delete, Properties, Set as Home) through the project's own compat drawable-loader helper. That helper is being dropped in favour of the standard AndroidX way of loading drawables, so the menu has to stop depending on it. Each item's icon, title and visibility must stay exactly as they are today.

Right now LocationMenuController sets each of the four popup items' icon with DrawableLoader.getDrawable(activity, …), passing the MenuIcons constants. Those constants are plain platform drawables such as android.R.drawable.ic_menu_edit and ic_menu_delete. Other places, like the random-landscape category view holder and the new tinting helper, are moving to AppCompatResources.getDrawable. I want this controller on the same call so the custom loader has one less user and can go away. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on old API levels. It is a direct substitute, so I don't need a local wrapper or ContextCompat.

AppCompatResources.getDrawable returns a nullable Drawable. Assigning it to a MenuItem's icon is fine, because that property accepts null. I only swap the import and the four calls. The titles, the isVisible checks driven by itemIds indices, and the click listener stay untouched, including the existing behaviour that an empty list gives a popup with no visible items. I still need to check for other remaining callers of DrawableLoader before removing it. A test should confirm that each visible item gets a non-null icon and that visibility still follows the indices 0 to 3.